Several test classes (the misc, claims and main suites) each keep their own private copy of the code that files a reimbursement, pre-approval or medication request through the app's use cases. The copies drift apart. The misc one hard-codes a treatment date of 2026-12-01, while others compute the date, and only some pass bank details. Any change to the request parameters has to be made in three places. I want one shared way for any app test to file a request of a given type, optionally with bank and IBAN, that sends what the request screens send.

Today MiscTest has a private `file(type)` that uploads an 8×8 bitmap through `UploadImageUseCase`, then calls `RequestReimbursementUseCase` with the uploaded docs, a fixed date "2026-12-01" and null bank and IBAN, and returns `requestId`. ClaimsTest has its own helper for the same thing. MainTest has `submitReimbursement()`. Judging by their imports (`LocalDate`, `runBlocking`, `toCustomRequestBody`, `PickType`, the two use cases), these follow the same pattern. The fixed date in MiscTest is a trap: once the calendar passes it, or if the backend checks that a claim date isn't in the future, the copies behave differently for no good reason.

I'm moving one version into `AppTest`, next to `signIn`-style helpers and `waitUntil`, because every suite already extends it and it already exposes `useCases<T>()` and `session`. It will be `fileClaim(type, bank = null, iban = null)`. The date becomes `LocalDate.now().minusDays(1)`, so it is always a recent past day, the kind a user would actually enter. Bank and IBAN are optional nullable parameters so the reimbursement tests that need them can pass them and the others keep sending null. The other fields (`session.insuranceUserName`, "Out", "1", the type, "120", "2", provider "PRV-LB-01", "Checkup") stay as the copies used them. I'm not making it a top-level function or a separate fixture class. The base class is where the suites already reach shared state.

After that, each suite drops its helper and the imports it used. MiscTest's `inboxOpensTheScreenOfEachKindOfNotice` calls `fileClaim("1")`, `fileClaim("2")` and `fileClaim("3")`. MainTest's push-notification test calls `fileClaim("1")`. ClaimsTest's callers switch over too, and any that passed bank details need a look to confirm they map onto the new parameters. The tests to lean on are the inbox test, which must still see all three request ids, and the push-notification test, which must open the filed claim. Both should pass no matter what today's date is.